The product-add screens name the same kinds of callbacks differently from one screen to the next. Back is variously onBackRequest, onClickBack or onClickBackButton, and search-text updates are updateSearchText on some screens. The shared top bar has its own parameter names again. Wiring a fragment to a screen means learning each screen's vocabulary. The callback names should be consistent across these screens so they are easier to read and maintain.

ProductSearchHistoryFragment builds ProductSearchHistoryScreen with callbacks named onBackRequest, onCloseRequest, updateSearchText, onClickSearch, onClickHistoryItem, onCopiedUrl and onResetSearchText. The screen's own parameters, which it hands to ProductTopBar, are being aligned on one vocabulary: onBackButtonPressed, onCancelButtonPressed, onValueChanged, onDoneSearch, onClickTextClear and onTouchTextField. Once the screen signature changes, these call sites stop compiling. So this fragment has to use the new names: onBackButtonPressed, onCancelButtonPressed, onValueChanged, onDoneSearch, onClickItem, onClickCopiedUrl and onClickTextClear. The lambda bodies, with their LiveCyneMex click events, popBackStack, cancelAddProduct and the view-model calls, stay exactly as they are.

I'm choosing a pure rename over wrapping the old names or adding adapter overloads. Keeping two sets of names would defeat the point. The smart store, login, search-result and history top-bar call sites are renamed alongside this one. The parameter in between, the one that calls onClickDelete, is probably left alone, but I still need to check that it matches the screen. Named arguments let the compiler catch any mismatch, so a build is the main guard. No behaviour is meant to change, so any screen test should still show each event firing once and reaching the same view-model method. For example, clearing the text should still reset to an empty TextFieldValue.